The waiter pad app's member coupon screen still types its confirm button as the app's own NwRadiusButton. Other screens, including checkout, campaign dish choose and member benefit, are moving to the shared RadiusButton from the common mobile widget library. The coupon screen's binding should follow, so the app uses one button widget everywhere and the old local one can eventually be retired.

ActivityMemberCouponBinding declares confirmButton as NwRadiusButton, imported from com.sankuai.erp.waiter.ng.widget. It casts slot 1 of the mapBindings result to that type. The cast only succeeds if the inflated view for slot 1 really is that class. Once the layout switches to com.sankuai.ng.common.widget.mobile.view.RadiusButton, the old cast would fail with a ClassCastException when the binding is built. So the import, the field type and the cast all have to name RadiusButton together. Slot count 4, the index 1, and the tag clearing stay the same.

A looser type such as Button or View would avoid the cast risk. I'd rather keep the concrete RadiusButton so callers keep any widget-specific API, and so the binding matches the sibling bindings being migrated the same way. The nw_activity_member_coupon layout probably needs to declare the new class too; I still need to check that. MemberCouponActivity may call NwRadiusButton-only methods on confirmButton, so I need to look there as well. A test should inflate the coupon screen, confirm that the binding constructs, and check that the confirm button click still reaches its handler.